BaseScreen has two flags with misleading names. `visible` actually controls whether a scroll bar is drawn and space is reserved for it. `dirty2` marks an inactive tab whose content changed so it is drawn highlighted. The method `setFlags` only turns the scroll bar off and ignores both of its arguments. These names should say what they mean so readers of the tab and list code are not misled.

In TabbedPanel, `dirty2` is set by markTabChanged when a tab other than activeTab changes. That method repaints only on the first change. setActiveTab clears the flag, and the tab-strip painting uses it to pick ThemeLoader.themeValueAa over themeValueY for an inactive tab. It has nothing to do with dirtiness in the repaint sense, so I'm renaming it to `tabChanged`. The comment above the painting branch names the flag, so it gets updated too. Nothing about the behaviour changes. The other flag, `visible`, is read in ItemPanel, ItemList and ColumnLayout only to paint the scroll bar or hold back 4 px of width. I'm renaming it `scrollBarShown`, and `setFlags` becomes `hideScrollBar`.

I'm keeping the two ignored boolean parameters on `hideScrollBar` rather than dropping them, so ChatForm's call shape stays as it is and the rename stays mechanical. All reads and writes of both fields have to change together. Both are protected, so a project-wide search for `dirty2`, `visible` and `setFlags` on BaseScreen subclasses still needs a look to confirm nothing else uses them. A test should pin down three things. markTabChanged on the active tab does nothing. A second call on an inactive tab does not repaint again. setActiveTab clears the flag.